The runnable that decides between the top-up dialog and the credit error dialog is hard to read and review. Its locals carry opaque names like string, string2 through string5, z3, d4, k4 and g4, so it is hard to tell which bundle extra feeds which dialog field, or which value the phone check compares. I want these locals to have names that say what they hold, such as the add-on id, the recurrence flag and the unit and payment types, and that match the keys and builder fields they map to. Behaviour must not change: the same checks, the same dialog content, and the same null-check messages.

Right now run() reads the normalized phone number from CredentialsPreferences and the "phone_number" extra from the bundle into a local called string. If either one is null or blank, or the two differ when compared with case ignored, it shows the credit error dialog through ErrorDialogs.createDialog. Otherwise it reads "addon_id", "is_recurrent", "value", "unit_type" and "payment_type". It maps the two type strings with AccountTypeMapper, builds a PriceModel from the three price extras, and fills a CommonActionDialog.ActionDialogBuilder. The logic is fine. The trouble is that string2 through string5, z3, d4, k4 and g4 tell a reader nothing, so checking that each extra lands in the right builder field means tracing every assignment by hand.

The fix is to rename locals and nothing else. I'll name each value after the key or field it maps to: phoneNumber, addonId, isRecurrent and value. For the type strings I'll use unitTypeName and paymentTypeName, and for the mapped results unitType and paymentType. That split matters, because the raw String and the mapped enum live side by side, and calling both "unitType" would just be a new kind of confusion. The suffix from R.string.monthly_postfix becomes pricePostfix, matching actionDialogBuilder.pricePostfix, which it feeds. I'm not extracting helpers or rewriting the nested ternary in the phone check as plain boolean logic. The ternary chain is odd, but changing its shape is a logic change, and this pass should stay mechanical so that review is trivial.

A few details need care. The messages passed to Intrinsics.checkNotNullExpressionValue must stay exactly as they are: "unitType", "paymentType", and the long "if (isRecurrent) getStri…" text with its escaped ellipsis and quotes. Only the first argument changes. The "$intent" and "this$0" parameter checks stay untouched. One naming trap: the bundle also has a "price_postfix" extra, and it goes into PriceModel, not into the builder's pricePostfix. My local named pricePostfix is the monthly suffix, which is a separate value. I'll leave the existing comment beside the PriceModel line alone, so the two stay clearly apart. In the same way, "value" and "price_value" are different doubles. The local value goes to PriceFormatter.formatData with the unit type, while price_value goes only into PriceModel.

The defaults stay as they are, because I don't touch any call into the bundle. A missing is_recurrent still reads as false and leaves pricePostfix empty. A missing value or price_value still reads as 0.0. A null phone number on either side still routes to the error dialog, and the case-insensitive StringsKt.equals with true stays the deciding check. delayedAction is still handed over by reference.

The same cleanup is going into the sibling runnables and listeners that belong to the dashboard activity: DeferredActionRunnable, ErrorDialogRunnable, CreditCardDialogRunnable, OverlayPermissionListener, NotificationLinkListener and DelayedChatClickListener. Their constructor parameters, the onClick which argument, and their locals get meaningful names in the same style, so this class should follow the same conventions. Nothing outside the method body changes here, so no callers need touching.

Since the change is only renames, the main guard is that the code compiles and the existing behaviour holds. A useful test would pin down both branches. Matching phone numbers that differ only in case should reach the top-up builder, with the addon id inside the ActivationAction and the monthly postfix present only when is_recurrent is true. A blank or mismatched number should show the credit error dialog. It would also be worth asserting that a missing is_recurrent leaves pricePostfix empty, so that a later refactor can't quietly change that default.